The Parcelable wrapper for SegmentReferences uses single-letter locals (i, j) in its write and read methods, so it is hard to tell which integer is the identity read from the parcel and which is the freshly reserved slot. The same holds for sibling wrappers such as TimeLimits, TotalPrice, TotalAmount and Value. I want these locals to carry descriptive names, with identical behaviour and an unchanged parcel format, so the identity-tracking logic can be reviewed safely.

In write, the code asks the IdentityCollection for the key of the SegmentReferences instance. If the key is not -1 it writes that key, otherwise it writes the result of put. In read, it reads an int from the parcel and checks containsKey. If that int is reserved it throws the instance-loop ParcelerRuntimeException, otherwise it returns the cached object. If the int is not known, it reserves a new slot and puts a new SegmentReferences there. It then sets onPoint, offPoint and content from three readString calls and finally puts the object under the parcel's identity. With both integers named i and j, and the write method already having a parameter named i, the two keys are easy to mix up.

The fix is to rename them: key in write, and identity and reservedKey in read. I considered restructuring the methods, but that would risk changing the order of parcel reads and writes, so I am leaving control flow, call order and exception text exactly as they are, typo included. The same renaming goes into the sibling wrappers. In Value, the nullable Integer local becomes content, matching its field name. A round-trip test should pin this down: writing and reading a SegmentReferences preserves all three strings, and an instance that appears twice comes back as the same object.